Two problems on the drop-off page need fixing. First, after a machine is picked, its name shows on the choose-machine button. If that button is disabled and then enabled again, the name is lost and some older style comes back. A button that was never styled can even fail when it is enabled. Second, every time the page refreshes pricing, it starts another live watch on the user's account, and nothing stops these watches. A page whose activity has been destroyed still follows credit changes. Re-enabling should keep the chosen machine's label, and a torn-down page should stop listening.

At present, LoadingButton.setEnabled(true) always calls setStyle with whatever setStyle stored last. setStyleMachine, which the drop-off page uses to put the machine name on the choose button, stores nothing, so re-enabling replaces the name with the old string resource. If setStyle never ran, textResource is 0, which is not a valid string id, so re-enabling an unstyled button probably fails when the string lookup runs. My plan is for setStyleMachine to save its text along with the background, caps and image values. setStyle clears that saved text, so the most recent call decides what setEnabled restores. When neither method has run, setEnabled(true) leaves the button alone. I considered turning the machine text into a resource, but the text is literal, so that does not work.

In DropOffFragment, updateForPricing calls addValueEventListener on the user node every time and throws away the returned listener. These listeners pile up and keep firing after the view is gone, writing into a dead TextView. I will keep the Firebase ref and the listener as fields. The previous listener is removed before a new one is added, and again in onDestroyView. Removing it in onDestroyView ties it to the view's life, not the fragment's. The null check covers the case where there is no user id or no stored credits, because then no listener was ever attached.

The tests need to pin down three things. After a disable/enable cycle, the chosen machine's name is still on the button. Enabling a freshly built, unstyled LoadingButton does not throw. For the fragment, a second activity is built and its credits are shown; then it is destroyed and the database value is changed. The live activity should update to the new value while the destroyed one keeps the old value.